Request ids across the activities and fragments are bare integers. In the shop mall screen, 17 is the province list and 20 is the shop list. The same number has to be typed again when the request is posted and in the onError and onResult switches. Nothing ties these copies together, so one mistyped or renumbered id silently sends a response to the wrong handler or to none at all. Each request kind should have a single named id that every screen refers to. Behaviour should stay the same.

Right now HGActivityShopMall posts the province request with postMessage(17, ...) when mCity is null, and otherwise it posts the shop list with postMessage(20, ...) from requestShopList. Both onError and onResult then switch on requestID.getRequestID(). Cases 17 and 20 call showLoadFailView on error. On success they route to onProvinceInfo or onListInfo. The only thing linking the post to the handler is a comment saying the numbers match. HGActivityMine (9), HGActivityProm (12), HGActivityScoreExchange (21), HGActivityNickName (5), HGActivityOrderScoreExchange (36) and HGFragmentMyComment (33) follow the same pattern.

I'll use TFConstant in the base utils package and reference it by name: REQUEST_PROVINCE and REQUEST_SHOP_LIST here, and REQUEST_USER_INFO, REQUEST_PROM_LIST and so on elsewhere. I considered a private static final in each activity, but ids that mean the same request across screens would then drift apart. An enum would mean changing TFRequestID and postMessage signatures, which is more than this needs. The constants have to be compile-time int values or they can't be used as switch case labels.

The values must match the old literals, so REQUEST_PROVINCE must be 17 and REQUEST_SHOP_LIST must be 20. Otherwise the server-facing or dispatch behaviour could change. I still need to check that TFConstant holds these values and that no two names share a number. The leftover comments that cite raw numbers become stale and should be reworded. A test should check that each constant equals its previous literal and that the set is unique. It should also check that a failed province or shop list request still shows the load-fail view.